The coupon list no longer builds because the payment helper it relies on has been renamed and restructured. The coupon adapter should compile again and still list only the products whose price reaches a coupon's limit price, the same way it does today.

CouponAdapter imports PayUtil from app.novel.misc and iterates PayUtil.productList. For each item it keeps the ones where item.price is not null, currentItem.limit_price is not null, and the price is at least limit_price as a float. The payment helper is moving to PayManager, and its product collection is now called allProducts. Other callers are being updated the same way, for example the top-up adapter, which imports PayManager under the PayUtil alias. So this reference breaks.

I'll use the same alias here, importing PayManager as PayUtil, so the body keeps reading PayUtil. That keeps this change small and matches the sibling files, though rewriting the call sites to PayManager would also work. The only call to change is productList to allProducts. The null checks and the >= comparison stay the same. I still need to confirm that allProducts holds ProductItem values with a nullable price. A test should check that a product priced exactly at the limit is included and that products with a null price are skipped.